AlbumScreen still null-checks its parameters by calling kotlin.jvm.internal.Intrinsics directly. It also chains modifiers through an unclear method named j. The rest of the UI code is moving to shared facade helpers and readable Compose names, so this file is now the odd one out. It is harder to read and depends on internal runtime details. AlbumScreen should do the same null checks on albumId, onBack and onSongClick, and should combine the caller's modifier with fill-max-size exactly as it does today. It should just express this the way the sibling screens do.

At the top of AlbumScreen there are three calls to Intrinsics.checkNotNullParameter, for albumId, onBack and onSongClick. Each takes the value first and the name second. Further down, the modifier handed to ThemeKt.AppSurface is built with modifier.j(ComposeFoundation.fillMaxSize()). Both spots tie the file to internal or unclear APIs. The sibling files, HomeScreenKt, RadioListBuilder and SongSelectionBar, are moving to facade.KotlinStdlib.checkNotNullParameter and to Modifier.then, so AlbumScreen should match them for consistency.

I'll import facade.KotlinStdlib and switch each check to the facade form. The facade reverses the argument order, taking the name string first and the value second, so each call has to be rewritten carefully. Swapping the two arguments by mistake would produce misleading error messages. I'm assuming KotlinStdlib.checkNotNullParameter behaves like the Intrinsics version and throws with the parameter name; I should confirm that in the facade itself. For the modifier I'll use then, which is the standard way to chain Modifier elements. My reading is that j is the same operation, so keeping the caller's modifier on the receiver side preserves the order of elements. That order matters for layout, so I'll keep it exactly as it is.

Nothing else in the function changes. That includes the restart group key, the remembered values and the AlbumDetailScreen lambda. A sensible test would call AlbumScreen with a null albumId, onBack or onSongClick and assert that the exception names the right parameter. A second check would confirm that AppSurface still fills the available size while honouring the caller's modifier. Other screens still using Intrinsics or j probably need the same treatment, and that is worth a look.